In the settings activities, the field that holds the action-bar title resource id has misleading names: ringRemindType in one screen, remindType in others. These names suggest a reminder mode rather than a string id for the title. Rename it consistently so the code says what the value is and readers aren't misled.

Right now onCreate in SettingRemindWayActivity reads the "ring_remind" int extra, defaulting to 0 when it is absent, into ringRemindType and passes it to setupActionBar. The comment above that call already says the value is the title string id. Calling it ringRemindType invites someone to branch on it as a reminder mode. The sibling activities (take photo, target step, user info, sleep remind) have the same problem with remindType, and their setupActionBar parameters are named ring_remind or remindType. I'll rename all of them to titleId in the same pass so the screens stay consistent.

I'm keeping the intent key "ring_remind" as it is. Callers probably put that key into the intents that start these screens, so renaming it would mean tracking down every sender, and any one I missed would quietly fall back to 0. Other uses of the old field names in this class, including the setupActionBar parameter, still need a look before renaming. A compile confirms nothing dangling is left. Behaviour doesn't change, so there is nothing new to test. At most, a quick check that the title still shows when the screen opens.